The class that holds KonyMain's activity life-cycle listeners is named `f` in `com.solvavo.android`. That name says nothing about its purpose, so every caller that registers or unregisters a listener reads as `f.addActivityLifeCycleListener(...)`. The `KonyActivityLifeCycleListener` documentation also points readers at `com.solvavo.android.f`. The registry should carry a descriptive name that makes clear it collects activity life-cycle listeners. Its behaviour and its add/remove methods stay the same, and all call sites and references should follow the new name.

The registry class `f` is a final, non-instantiable holder. It keeps a static `CopyOnWriteArrayList` of `KonyActivityLifeCycleListener` and exposes static `addActivityLifeCycleListener` and `removeActivityLifeCycleListener`. KonyMain's `onActivityResult` iterates `f.listeners` directly after calling its own single `listener`. CertAliasCallback uses it around the certificate install flow. It registers itself before starting the install activity, unregisters on the "Certificate not found" path and in the `IOException` catch, and unregisters first thing in its own `onActivityResult` for any request code. Why the class is named `f` is unclear. The name makes all of these sites opaque. I'm renaming it to `ActivityLifeCycleListeners`, which says what it holds. I'm keeping it as a static utility rather than turning it into an instance or moving the list into KonyMain, because that would change how every caller reaches it and isn't needed here.

This is a pure rename: no logic, ordering or thread-safety changes. The private constructor is renamed with the class. Every reference has to move together: the import and the three remove calls plus one add call in CertAliasCallback, the package-private `listeners` access in KonyMain, and the Javadoc on `KonyActivityLifeCycleListener`. I still need to search the project for any other use of `com.solvavo.android.f`, including reflection or keep rules, so nothing stays bound to the old name. A test should confirm that a listener added through the renamed class receives KonyMain's `onActivityResult` and stops receiving it after removal.